The SDK's logging helper is being consolidated under `com.zenratra.utils.LogUtils`, and network-type lookup is moving to a device utility. Classes like the video player still call the old `Logger`. They should use the new helper so the SDK builds and logs consistently.

Right now the video player imports `com.zenratra.utils.Logger` and calls `Logger.log` in `onError` and `onInfo`. Those calls prefix `Constants.TAG` and include the `what` and `extra` codes before notifying `listener_`. The utilities package is being reorganized so that logging lives in `LogUtils`. Anything still referencing `Logger` probably stops compiling, or at least stays inconsistent, once the old class goes away. The fix here is a straight rename of the import and the two call sites. Message text and listener behaviour stay exactly as they are.

The other callers need the same treatment. In `HttpUtils` and `FineSdk`, the two-argument `Logger.log(msg, exception)` becomes `LogUtils.logError`. The one-argument form maps to `LogUtils.log`. In `FineSdk`, `NetUtils.getNetType` becomes `DeviceUtils.getNetworkType`. I still need to search the rest of the project for leftover `Logger` or `NetUtils` references. A build is the main check. A test only needs to confirm that the error and info callbacks still reach the listener.